The pager page builds its scroll modifier through the `ModifierExtensions` helper in `app.components`. The page should stop depending on that helper while keeping its current look and scrolling. That way the helper can change or go away without breaking the pager.

In `PagerPageLambda`, the page takes the empty modifier and fills it to fraction 1.0f with `androidx.compose.foundation.layout.c_2.c`. It then hands that to `ModifierExtensions.scrollWith` together with `this.padding` and uses the result as the column's modifier. The column gets 8 spacing and `d0.b_2.y` alignment. That import is this file's only tie to `app.components`. I want the scroll modifier built by `c2.u_2.z` directly, with the same receiver and the same padding argument, so the wrapper can be dropped from this file.

The risk is behaviour drift. I still need to confirm that `scrollWith` only forwards to `c2.u_2.z` with matching parameter order and types. If it adds anything of its own, calling the lower-level function would change scrolling or padding. I also need to check whether other callers of `ModifierExtensions` remain before anyone removes it. A test should confirm that the page still fills the width, scrolls with the same padding, and keeps its 8 spacing.